When a rusted barrel is broken, its contents drop as item entities. A neighbouring pipe or other block that already holds the barrel's item-handler capability may still be able to reach those same items afterwards, which could duplicate them. The barrel test should cover this: after the barrel is destroyed, a capability obtained before the break must no longer expose its inventory.

The barrel test today puts 20 items into a rusted barrel through its menu. It checks that nothing returns to the player on close and that reopening shows them. Then it breaks the block with standInDestroyByPlayer and asserts that item entities totalling 25 appear in the level. It never checks what a caller holding the block entity's ITEM_HANDLER capability sees after the break. Neighbours such as pipes typically cache that LazyOptional rather than re-querying each tick. If the block entity does not invalidate its capabilities on removal, the cached optional stays present, and the dropped items could be extracted a second time. Whether RustedBarrelBlockEntity invalidates correctly still needs a look.

Before the break, I take the capability from level.m_7702_(pos) with ForgeCapabilities.ITEM_HANDLER and a null side, as a pipe would. After the break, I call ifPresent on it and fail if the handler is still there. I test the held optional, not a fresh lookup at pos, because a fresh lookup would just find no block entity and prove nothing about stale references. The existing drop-count assertion stays, so the test pins down both things: the items drop, and the old handle goes dead. The null side covers the general query. Side-specific handlers, if the barrel has any, would need the same treatment. This needs imports for fail, ForgeCapabilities, LazyOptional and IItemHandler.